The user-profile screens (edit profile, account verification, two-factor authentication, change password, delete account) each repeat the same block for sending a signed-in request and handling its answer. Every copy checks connectivity, shows and hides progress, traces the call, forces logout on an expired session or missing user, and shows server or network errors. Keeping five copies in step is error-prone: a fix to session or error handling must be made five times. I want one shared path, so these actions behave identically on failure and each keeps only its own success behaviour.

Today `updateUser`, `accountVerification`, `twoFactorAuthentication`, `changePassword` and `deleteUser` share one shape. Each checks `Connectivity.isOnline`, calls `Alert.showProgress` and builds `ApiInterface` from `ApiClient.Auth.getClient()`. It then starts a Firebase `Trace` and enqueues a `Call<InfoResponse.Status>`. In `onResponse` it logs through `AppLogger.response` and hides progress. A body status of 200 runs the method's own work. A body status of 401 or a message equal to `ResponseMessage.USER_NOT_EXIST` goes to `alertCustomForceLogout`, and anything else goes to `alertMessage`. An unsuccessful HTTP response force-logs-out on code 401 and otherwise shows `server_failed`. `onFailure` hides progress, logs and calls `Utils.errorHandler`. When offline, each shows `no_internet_connection`. Only two things differ between them: which `ApiInterface` method builds the call, and what happens on 200.

So I'll pull the shared part into one private method in `UserViewModel`. It takes the context, something that picks the endpoint, the `CommonViewModel` the logout alert needs, and a `Runnable` for the 200 case. The success bodies move into lambdas almost as they are. `updateUser` still sets `User` fields, flags the data change, reloads via `getUser` and shows the success alert. `accountVerification` still passes `closeActivity ? commonViewModel : null`. `changePassword` still updates the stored pre-login password only when it is non-empty. `deleteUser` still proceeds to logout with `closeList(context)`.

For the endpoint I'll pass a `Function<ApiInterface, Call<InfoResponse.Status>>`, not a ready-made `Call`. The payment code is being reworked the same way but hands its helper a `Call` it has already built. For these user calls I'd rather keep client creation inside the helper, after the connectivity check, as it is now. Then nothing is built when offline, and `User.getUuid()` for `deleteUser` is still read only once the device is online. Using `java.util.function.Function` needs an import. It probably also needs a check that the project's min SDK or desugaring allows it; if not, a small local interface would do the same job. I'm not sharing a helper with the payment code, because its non-200 handling goes through `paymentRefused` rather than the session and message checks used here.

On edge cases: the lambdas read `request` and `closeActivity` at response time, just as the anonymous callbacks did, so capture timing does not change. `response.body()` is still dereferenced without a null check on success. I'm keeping that exactly as it is, so this stays a pure restructuring. The order of calls inside `onResponse` stays the same: log, hide progress, then branch. So the progress dialog is gone before any success alert or follow-up `getUser` call appears.

Other changes follow from this. Once the methods are collapsed, imports such as `Callback` and `Response` may still be needed only by the helper and other methods in the class, so I'll check for any that become unused. `deleteUser` keeps its `userViewModel` parameter because the logout alert uses it. The public signatures of all five methods stay unchanged, so callers need no edits.

A test should show that each of the five methods still calls the right endpoint and, on status 200, runs its specific side effects: the `User.set` variants, `setUserDataChanges(true)`, the pre-login update only for a non-empty stored password, and the correct alert. For the shared path, the test should cover these cases: a body status of 401 and the `USER_NOT_EXIST` message each lead to forced logout; another status shows the body message; an HTTP 401 forces logout; other HTTP errors show `server_failed`; a transport failure goes to `errorHandler`; and offline shows the no-internet alert without creating a client.